The report screens (incomplete reports, completed reports, test names, report view) get their network check, shared-preferences name and report URLs from a helper class named `AppUtils2`. The odd numbered name makes it unclear which utility class is the real one. It also invites the two helpers to drift apart, so screens could end up reading different preference files or endpoints. These screens should all use the project's single utility class, `AppUtils`. Behaviour should stay exactly as it is: the same offline handling, preference reads and URLs.

Right now `IncompleteReportsFragment` imports `app.util.AppUtils2`. It calls `AppUtils2.isNetworkConnected` in the load routine, at creation and in the delayed refresh runnable. It also opens its shared preferences with `AppUtils2.preferencesName` and reads `isDoctor` and `isCollectionCenter` from them. The same pattern appears in `CompletedReportsFragment`, `TestNameFragment`, `ReportViewFragment` and `ReportViewActivity`. The last two also build request and PDF URLs from `AppUtils2.reportViewUrl` and `AppUtils2.reportPdfUrl`. The need is naming and consolidation, not a bug in the logic. I want every caller pointed at `AppUtils` so there is one place that defines these values.

I'm doing a straight rename of the import and each qualified reference. I'm not changing the surrounding logic, such as the `conn==false` comparisons or the reuse of a stale `jsonResponse` when offline. Mixing cleanup into a rename would make any behavioural change hard to spot. The offline paths should still show `noInternetLayout`, hide `progressBar` and show the same toast text.

The rename only preserves behaviour if `AppUtils` exposes `isNetworkConnected(Context)`, `preferencesName`, `reportViewUrl` and `reportPdfUrl` with the same values `AppUtils2` had. I still need to check that. `preferencesName` matters most: if it differs, `isDoctor` falls back to its defaults, which are 2, 0 or 1 depending on the screen, and role-based views change without any warning. I also have to search the whole project for remaining `AppUtils2` references, including adapters, receivers and activities beyond these screens. Then I can decide whether `AppUtils2` can probably go away. The build will catch missing members. A test should confirm that a preference written under the name these screens used before is still read, and that the report URLs are unchanged.